Every Robolectric job test class in the app's test suite carries its own private copies of the same small screen helpers: reading a TextView's text, tapping a view and following to the screen it opens, plain taps, typing into a field, opening an activity, and reaching the shared preferences. The copies are identical in intent but drift and clutter each test class, and every new test class has to paste them again. The tests should use one shared set of these helpers, with the test scenarios and their assertions left exactly as they are.

Right now the asset jobs test class defines two private static helpers near the top. The first, text(Activity, int), casts findViewById to a TextView and returns its text as a String. The second, tapTo(Activity, int), calls performClick on the view and returns AppRun.next(a), the screen the tap started. The network jobs test repeats text and tapTo with the same bodies. The account jobs test repeats them too, along with open, type, tap and prefs. The scan jobs test has its own text, tap and prefs. The problem is not a bug. It is duplication, and every test author has to remember to copy these helpers again.

AppRun already holds the shared harness for these tests: launch, next, settle, waitFor and texts. That makes it the obvious home for the per-screen helpers, so text, tapTo, tap, type and open become static methods on AppRun with the same bodies. A common base class for the test classes would be another option. But the tests already call AppRun statically everywhere, and they run under RobolectricTestRunner with their own @Before and @After server setup. A base class would force an inheritance change on each class for no real gain. Static utilities keep the call sites uniform with AppRun.waitFor and AppRun.settle.

In this file the work is mechanical. I delete the two private helpers, then qualify every call. That covers tapTo inside launch(), assets(Activity) and homeMenu, the mine_member and record_recharge/record_sell/card_use taps, and every text read inside the waitFor lambdas and the assertEquals calls. The lambdas capture effectively final locals such as detail, one and again. Calling AppRun.text from inside them changes nothing about capture. Helpers that belong only to this file, such as row, rowTexts, post and the pay-password helpers, stay local because other classes don't share them.

The behaviour has to match exactly, and that is the main edge case. The moved tapTo must still click and then call AppRun.next, not settle. The separate tap helper in the account and scan tests settles 200 ms instead and returns nothing. Keeping those two distinct matters: merging them would change what the waitFor-based tests wait on. The moved text must keep the TextView cast, so a wrong id still fails loudly with a cast or null error, not with a silent empty string. The moved open must keep Robolectric.buildActivity(type).setup().get() followed by settle(200).

Other files have to change alongside this one. AppRun gains these methods, along with any imports they need, such as TextView, EditText, Robolectric and probably RuntimeEnvironment and MyApplication if prefs moves too. Each test class drops the imports that are no longer used, like SharedPreferences, EditText, MyApplication and RuntimeEnvironment, where nothing else in it refers to them. After that I should check whether TextView is still imported in this file. If nothing else here uses it, it becomes an unused import. That is harmless, but worth tidying if the compiler or lint flags it.

The checks here are the existing tests themselves. assetsShowTheBalance, memberCardsListTheCardAndOpenItsDetail, aTopUpShowsInTheCardsRechargeRecords, aNewAccountHasNoBalanceAndNoCards and the rest should pass with the same expected strings, such as "500.0", "436.0元" and "736.0元", and the same activity types. If any of them regresses, that points to a helper whose moved body differs from the old private copy. I don't need new tests. The whole suite still has to compile and pass in every class I touch.